The month view for the calendar is full of bare numbers: the week-row loop runs over a hard-coded range, the day loop over another, the width math multiplies and divides by 7, and the week start is set to the literal 2. A reader has to guess what each number means, and they can drift apart from the named week-length value the class already uses elsewhere. I want these replaced with named values, with the layout, selection drawing and Monday week start behaving exactly as they do now.

Right now the selection-drawing pass walks rows with `for (i in 0..5)` and columns with `for (j in 0..6)`. That is six week rows of seven days, but just above it the same function already offsets `tempCalendar` by `DAYS_IN_WEEK`. The measure code computes `preferredWidth` as `cellWidth * 7`, layout sets `cellWidth = paddedWidth / 7`, and setup assigns `weekStart = 2` with a comment saying it means `Calendar.MONDAY`. None of this is broken. The problem is that the same idea is spelled two ways, so the intent is hidden and a later edit could change one spelling and miss the other.

I'll use `DAYS_IN_WEEK` for the column loop and the width math. The row loop will use a constant for the maximum number of week rows in a month, which probably needs adding to the companion object if it isn't there yet. For the week start I'll use `Calendar.MONDAY` directly rather than a new local constant. The platform constant is exactly what the comment describes, and it makes the comment's claim checkable. Switching the loops to `until` with a count reads as "this many rows/columns" and avoids the off-by-one reading that inclusive ranges invite.

The main thing to verify is that the values match exactly. The row constant must be 6 to match `0..5`, and `DAYS_IN_WEEK` must be 7 to match `0..6` and the width math. `Calendar.MONDAY` is 2, so the week start is unchanged. The integer division in `onLayout` still truncates the same way; the comment's example of 1000 px giving 142 with 6 px left over stays true. The other bare 7s and 6s in the class, such as in `drawDays`, still need a look. A test should pin down that the measured width, the computed cell width, and the columns and rows used for highlighted selection ranges are identical before and after.